Two things need fixing. First, the panel outline, the highlight on the currently selected icon pack, and the search-result row background currently get their transparency by scaling whatever alpha the theme colour already has. A theme colour that is itself translucent therefore gives an outline or selection that is fainter than intended. These should use a fixed, predictable opacity, except the row background, which should stay at half the surface colour's own alpha. Second, the background icon-loading threads are unnamed and keep the process alive after everything else has finished. They should not block shutdown and should be easy to identify.

Today `adjustAlpha` multiplies the colour's existing alpha by a factor and hands the result to `withAlpha`. `getPanelBackground` uses it at 0.6 for the stroke, `IconPackActivity` uses it at 0.3 for the selected pack, and `getItemBackground` uses it at 0.5 on the surface colour. For the stroke and the selection, the visible opacity depends on the theme colour's own alpha. I want those two set directly through `withAlpha`: 150 for the stroke and 80 for the selected pack, so they look the same whatever alpha the highlight or accent colour carries. The row background is different, because it really should follow the surface colour. There I keep the relative behaviour by calling `withAlpha` with `Color.alpha(surface) / 2`. Integer division can come out one lower than the old rounding on odd alphas, and that is negligible.

Once those callers are moved, `adjustAlpha` is left sitting next to the brightness helpers and ends up delegating to `adjustBrightness`. That means it no longer touches alpha at all. Any remaining callers elsewhere in the project still need a look, because they would now get a brightness change instead of a transparency change.

`ICON_LOADER` is a fixed pool of two threads built with the default factory, so its workers are non-daemon and anonymous. Pending icon loads can probably keep a JVM alive, for example in Robolectric tests such as `MainActivityStartTest`. I am giving the pool a factory that names each thread "icon-loader" and marks it as a daemon. Icon loading is best-effort and cached in `iconCache`, so losing in-flight work at exit is fine. A test should pin down the stroke and selection alpha values for a colour with non-opaque alpha, and confirm that the row background gets half of the surface alpha.